The model factories refer to the repository manager through an opaque type name, `com.jess.arms.b.i`, and the models use an equally unreadable scope annotation. The factories should use the framework's real repository manager type so the code is understandable and the dependency graph type-checks consistently across all the model factories.

Right now UserCenterModelFactory holds a Provider of `com.jess.arms.b.i` and passes its value to the UserCenterModel constructor. It uses that type in the constructor, in both `newModel` overloads and in `create`. The class comments say the provider is read on each call and that scoping comes from the DoubleCheck wrapper in the component. The name `b.i` says nothing about what it stands for. UserCenterModel is changing at the same time. Its constructor will take `com.jess.arms.integration.IRepositoryManager`, and it gets `ActivityScope` in place of the unclear `a.c.a_2` annotation. So the factory has to use the same parameter type, or the factory's calls to that constructor will not compile.

I want to keep this to a type substitution and leave the behaviour alone. No method is renamed, the provider is still read on every call, and nothing is cached. AppModelFactory, SalesModel_Factory, OrdersModel_Factory, ServiceModelFactory and AfterSaleFragmentModelFactory need the same substitution. The components that wire these factories probably need a look too, since their provider types have to match. A compile of the Dagger graph is the main check. A small test could confirm that `newModel(provider)` calls `provider.get()` once per model it builds.